On the company detail screen, three things go wrong. A company with no location data crashes the screen while its details load. When posting a comment fails, the loading dialog stays on screen even though the failure toast appears. After a comment form is reset, old selected images and delete buttons are kept, so the next post starts from stale state. All three should be fixed.

Three separate faults sit in this activity. When the company detail loads, the code calls companyDetail.info.poi.getAddress() with no check, so a company whose poi is null throws and the screen dies. I will wrap that call in a null check. The surrounding name, hot-count and logo handling is already fine. When the comment post result has mSucceed false, the code shows the "暂时发表失败" toast and breaks out, but never dismisses loadingDialog2. The user is left stuck behind a spinner. I will dismiss it there, guarded against null, as the other paths probably do.

The reset routine clears the photo container views, uploadedPictures and contentInput. It leaves selectedImages and deleteButtons filled, so those lists drift out of step with the now-empty views. I will clear both alongside uploadedPictures. Tests should cover three cases: a company with no poi loads without crashing, a failed post hides the dialog, and after a reset a new image selection starts from zero entries.